When card claim info is requested for one card type and the server does not send a full replacement, the result can fall back to cached data left from an earlier request for a different card type. Each request should only ever use its own card type's data.

In loadClaimCardInfo, the model keeps a `cache` field that is filled by parsing the JSON stored under the requested cardType, but only when that stored string is non-empty. Later, if the server response has a syncFlag other than 1, the code falls back to `cache`. Because the field lives on the model instance and nothing resets it when there is nothing stored, a call for a type with no stored JSON can reuse the object parsed for a previous type. That is the stale-data problem the existing comment admits to.

The simplest fix is to set `cache` to null at the start of each call, before the stored string is read. The fallback then means either this type's parsed data or null, and I update the comment to match. Turning `cache` into a local variable would be cleaner, but the field may be read elsewhere, so I still need to check other uses before changing its scope. A test should load type A with stored data, then type B with nothing stored and a syncFlag other than 1, and check that A's data is not returned. The null fallback in that case still needs handling by callers.